There are two one-shot event wrappers for LiveData. NotificationViewModel keeps its own nested Event class, and the shared eg.Event has a different API (getContentIfNotHandled, hasBeenHandled). Callers should use one shared type with one way to consume a request, so that a queued request is handled only once.

Right now NotificationViewModel declares a nested Event<T> with a @Synchronized consume() that returns the value once and null after that. Its urlToLoad and webViewAction LiveData wrap strings in that nested class. The shared eg.Event does the same job, but it exposes a publicly readable hasBeenHandled and an unsynchronized getContentIfNotHandled(). Having two classes under the same name invites confusion. I'll make eg.Event the only version and give it the consume() shape, keeping the synchronization so two observers can't both get the value. Then I'll drop the nested class and import eg.Event here. Because the class name stays Event, the field types here don't change.

References to NotificationViewModel.Event in observers, and any callers of getContentIfNotHandled or hasBeenHandled elsewhere, still need a look and will have to switch to consume(). A test should check that consume() returns the content on the first call and null on every later call.